Typing in a ClearEditText field, such as the merchant field on the login screen, reports each text change to its listener twice. Each edit should reach the listener exactly once, as before, on and after, in that order, so that code reacting to input does not run twice.

ClearEditText implements TextWatcher and registers itself with addTextChangedListener(this). Its public onTextChanged(CharSequence, int, int, int) has the same signature as TextView's protected onTextChanged hook, so it overrides that hook too. The view therefore calls it once as the hook and again as a registered watcher, and whatever it forwards to the TextChangeListener (probably onChanged) fires twice per edit. I can't simply stop implementing onTextChanged, because the hook and the TextWatcher method share one signature and can't be separated. A reentrancy flag would work but hides the real cause.

So I'll register an anonymous TextWatcher that forwards only beforeTextChanged and afterTextChanged to the view and leaves onTextChanged empty, since the hook already covers it. A comment should say why. A test should append one character to a cleared field and assert that the listener hears exactly "before ", "on 1", "after 1".